The ITM trace report test decodes a short hand-built capture (sync, two one-byte stimulus writes on port 1, a local timestamp, an exception-entry packet) and only prints the resulting rows. It checks that no errors were reported, but nothing checks channels, payloads or timestamps, so a regression in decoding or in timestamp attribution would still pass. The test should state exactly which rows are expected. The in-memory "capture from a few bytes" fixture also sits privately inside this test, though other trace-decoding tests need the same thing; it should be reusable.

Right now `stimulusAndExceptionPacketsBecomeRows` builds a `byte[]`, wraps it in a private anonymous `TraceReaderDTSLSource.SourceSupportingStreamIDs`, and runs `ITMTraceReportCommand` with port 1 mapped to "Text". It then turns every `IEventRow` into "channel:data@localTimestamp" and just calls `System.out.println` on the list. That makes it a smoke test, not a regression test. The error-sink assertion is the only thing that can fail.

I want the expected rows written down. Going by the packet comments, port 1 carries 'H' and then 'i', and the local timestamp packet carries 1. The point that needs pinning is attribution. That timestamp applies to the packet before it, so 'H' gets 1 and 'i' gets 0. The exception packet has no stimulus channel, so its channel prints empty and its data reads "Entered exception 11 (SVCall)". The test should assert the exact list "1:H@1", "1:i@0", ":Entered exception 11 (SVCall)@0", with a short comment explaining why the timestamp lands on the earlier packet. That is the behaviour someone is most likely to "fix" by mistake. Comparing the whole list also catches extra or missing rows and ordering changes, which per-row checks would miss.

For the fixture, I'm moving the anonymous source into a small public class in the decode package, `ByteCapture`, so the program-flow decoder tests can build captures the same way. I'm not copying the anonymous class into each test. Its constructor takes `int...` and narrows each value to a byte. That removes the `(byte) 0x80` cast and lets the packet bytes be written as a plain call with comments. Its behaviour matches today's helper. `getCaptureSize` returns the length. `readFromStreamID` ignores the id and stream ID, copies up to `bytesToRead` bytes from `position`, and returns the count without touching `amountRead`. `getName` returns "capture". I'm keeping that exactly, so the command sees the same source it does now. One edge: reading at the very end returns 0, since the count is clamped to the remaining length. Reading past the end would give a negative count, which makes `System.arraycopy` throw, but that was already true and the command presumably stops at the capture size.

`IEventRow` is imported here from the `itm` subpackage. It probably now lives directly in `com.belbelio.debug.trace.events`, so the import needs to follow it. I should still check that nothing else in this test depends on the old location. `Arrays` is needed for the expected list, and the `TraceReaderDTSLSource` import goes away because the test no longer names that type.

The test keeps its 60-second timeout and its empty-errors assertion, which now runs before the row comparison. If both fail, the decoding error is reported first.